When an existing transfer is opened for editing, the transfer screen reads the passed operation through a chart-ids holder. The income and expense screens and the list screens that send the operation each use differently named helpers. Every editor should read transfers the same way the senders write them, so edits open reliably.

Right now setupContent in AddTransferActivity turns operationText back into an OperationItem through PieChartIds.registry.get. It then builds the fragment with AddTransferFragment.newInstance, passing sourceAccountId and operationId. A pie-chart constants holder is an odd home for that parsing. The senders are no better: openTransaction and openTransactionEditor in the list, category and account screens produce the text through getLabel, serialize and describe. The income and expense editors read it back through parser.a. When reader and writer are not visibly the same thing, a mismatch is easy to miss.

I'll read transfers with the same shared Gson fromJson that the senders use through toJson. That keeps the chart holder for chart ids only. I'll also create the fragment with AddTransferFragment.newEditInstance. I still need to confirm that it takes the same two ids and sets up edit mode.

A null result still throws on the next line, and that is intended. A test should round-trip a type-2 OperationItem through toJson and fromJson. It should then check that the fragment receives the same sourceAccountId and operationId.